When a grand judgment cast ends, its ledger entry is closed at the wrong times. A released bolt finds its entry already finished, and a burst cast leaves its entry open forever. The entry should stay open only while a spawned bolt carries the cast id.

Right now the ledger finish runs on `!burst || !live`, but a bolt is released on `!burst && live`. So in the case where a bolt actually goes out, `DoriaGrandJudgmentLedger.finish(cast.castId)` has already run, even though the comment says a spawned bolt carries the cast id in its persistent data and should own the finish. The burst-while-live case, where no bolt is spawned, never finishes the entry, so it probably leaks. The condition looks like a misplaced negation. I want `burst || !live`, which is exactly the complement of the spawn branch, so each cast takes exactly one of the two paths.

There is one more gap. `level.m_7967_(bolt)` can return false. Then no bolt exists in the world to finish the entry later, so I finish it in that else branch. A non-live cast, burst or not, still gets finished once, as before. Tests should check three things. A burst cast clears its ledger entry. A released bolt's entry is still open after this method. A rejected spawn clears the entry.